The app-launch test (AvvioApp) builds the MainActivity intent and drives Robolectric by hand: it creates the Intent, copies the "rotta" property into the route extra, then builds and sets up the activity. Other tests will need to start the app the same way the system does. Starting the activity with an optional route should be done in one shared place so that every test launches it the same way.

Right now AvvioApp makes its own Intent from the application context, adds MainActivity.EXTRA_ROTTA when System.getProperty("rotta") is set, calls Robolectric.buildActivity(...).setup() and takes the activity from the controller. The test helper object Ospite already holds the shared device-side setup, such as mettiPosizione, concediPermessiRichiesti and its own context getter. That makes it the natural home for launching the activity. I'm moving the launch into Ospite.avvia(rotta: String? = null). It returns the ActivityController<MainActivity>, not the activity, so callers can still drive the lifecycle if they need to. AvvioApp then just calls .get() on it. A null route means no extra is set, which matches the current ?.let behaviour.

AvvioApp then no longer needs the Intent, ApplicationProvider, MainActivity or Robolectric imports, so those go. Nothing else in the test changes: the position setup before the launch and the mostra/concediPermessiRichiesti flow stay as they are. Alongside this I'm adding a saltaPrimoAvvio helper in Ospite, which marks the first-run explanations as already seen. A test should confirm that avvia with and without a route still reaches the same screens as before.